The home list adapter misbehaves when an item has a layOut value outside 0..6. No case matches, so the row ends up as whatever contentView held: a recycled row of another type, or null, which crashes the list. Unknown layout types should render as a harmless blank row.

Right now getView casts the item to HomeContentsData and switches on mData.layOut. Each case from 0 to 6 builds a fresh HomeLayoutNView and calls setData. If layOut falls outside that range, nothing is assigned. contentView keeps the recycled view passed in, which may belong to a different layout type and still show stale data, or it stays null. Returning null from an adapter's getView probably makes the list throw. The comment above the switch even describes this fallthrough.

The fix I want is a default branch that creates a plain empty View. I don't want to reuse the recycled view, because its type is unknown. I also don't want to throw, since one bad item from the server should not take down the whole screen. I'll update the comment to match. A test should pass in items with layOut -1 and 7 and check that getView returns a non-null view that is not the convertView passed in. Values 0 through 6 should still produce their matching layout classes.